The translator windows expose their controls under meaningless names: the editor's menu items are `_m1`, `_m2`, `_m3` and `_m22`, the property editor's buttons are `b1` and `b2` and its length label is `labelLength2`, and the import window's button is `b2`. The tests reach these fields directly, so lines like `click(editWnd._m1)` don't say whether they save, send or exit. Anyone reading or extending the UI or its tests has to look up each name to learn what it is. I want these public controls named for what they do, with behaviour unchanged, so the code and tests read clearly.

In EditWnd, the File menu holds `_m1` ("Save Translation"), `_m2` ("Send the Translation") and `_m3` ("Exit"). The Edit menu holds `_m22` ("Search", with a Ctrl+F accelerator). The two menus themselves are locals named `jMenu3` and `jMenu4`. EditPropertyWnd declares `public JButton b1, b2` and `public JLabel labelLength2`. The tests use `b1` to confirm an edit and `b2` to cancel it, and they check that `labelLength2` turns red once the translation runs long. ImportWnd has a `b2` whose text the test expects to be "Finish" after an import. None of these names says what the control does.

The names matter because they are the public surface the tests drive. TranslatorTest clicks `_m1` to save and `_m22` to search. It waits on `_m1.isEnabled()` to know a save or zip has finished. Its `main`, run in a child JVM by the exit test, calls `_m3.doClick()`. SendTest clicks `_m2` and waits on `_m2::isEnabled`. A reader can't tell from any of these lines what the action is. I'll rename the fields to `_saveItem`, `_sendItem`, `_exitItem` and `_searchItem`, and the buttons to `okButton` and `cancelButton`. `labelLength2` becomes `labelLengthTranslation`, since it shows the length of the translated text next to the English length. The ImportWnd button becomes `cancelButton` too. Its label ends up as "Finish", but it is probably the cancel button until the import completes, so that name fits its normal role. I still need to confirm that in ImportWnd.

The code suggests another route: keep the fields private and have tests find controls by their visible text, using the existing `find` helper, which already locates the progress bar by its class. That would tie tests to UI strings and is a larger shift than this needs. Adding getters would leave the cryptic field names in place. A plain rename keeps the fields public and the test access pattern unchanged, which keeps the change mechanical.

While I'm in these classes, I'll also rename locals that are just as opaque, because they sit right next to the renamed fields. In EditWnd that means `jMenu3` and `jMenu4` become `fileMenu` and `editMenu`. In EditPropertyWnd, `realEInfoPanel` becomes `valuesPanel`, `English` becomes `englishPanel`, `EP` becomes `englishTitlePanel` and `English2` becomes `englishArea`. These are local only, so they affect nobody outside. I must keep every `setText`, accelerator, listener body and add order exactly as it is. The menu layout, and things like the `saveProperties(true, false)` call in the save listener, must come out identical.

Every reference in other code has to move with the fields. That covers EditWnd's own listeners and menu assembly, EditPropertyWnd's action handling and its length-colouring code, ImportWnd, and both TranslatorTest and SendTest. I should search the whole project for `_m1`, `_m2`, `_m3`, `_m22`, `b1`, `b2` and `labelLength2`. Some code may still use a removed name, perhaps in an `actionPerformed` that compares `e.getSource()` against `b1`. If so it won't compile, so missed spots at least won't fail silently. The `main` entry point used by the exit test is called by name, so it needs the rename as well.

No new tests are needed, since behaviour doesn't change. The existing ones should just use the new names. Saving should still write the reflowed text to the `.properties` files and the zip. Searching should still open a SearchWnd. The length label should still turn `Color(255, 0, 0)` when the translation is too long, and OK should still commit the edit and move selection to the next row. Cancel should still leave "Hola" unchanged. The import button should still read "Finish", and sending should still re-enable `_sendItem`. If all of these hold under the new names, the rename is purely cosmetic.